The new-papers grid never loads more papers when the user scrolls to the bottom, so only the first batch can be reached. Several related problems in the same screen need fixing too. If a load is cancelled, the pull-to-refresh spinner keeps spinning. When the screen is restored from a retained fragment that holds no stored list, later code can run against a list that does not exist. Infinite scroll should work again while images still pause loading during flings. Refresh should always end cleanly, and restoring the screen should leave it in a usable state.

Today the fragment gives the GridView an EndlessScrollListener whose onLoadMore sends the web id of the last item as "next_id". Further down it calls setOnScrollListener again with a PauseOnScrollListener. The existing comment admits that a GridView keeps only one scroll listener, so the second call quietly replaces the endless one and paging never fires. I want both behaviours, not a choice between them. PauseOnScrollListener probably accepts a custom listener as an extra constructor argument and forwards scroll events to it. So I keep the EndlessScrollListener in a final local variable and hand it to the PauseOnScrollListener instead of registering it directly. Writing my own wrapper listener would also work, but it duplicates what the image loader already offers.

The fetch task's onCancelled hides loadItem but never calls swipeContainer.setRefreshing(false). A cancelled pull-to-refresh therefore leaves the spinner running, and I add that call.

In the restore task, doInBackground assigns listpaper from dataFragment.getAllpaperdata() on a worker thread, and UI-thread code reads that field. Fetching the reference is cheap, so I move the assignment into onPreExecute. Then it happens on the UI thread before anything reads it, and doInBackground has nothing left to do. In onPostExecute, when the retained list is null, the code calls getFirstBatch() but leaves listpaper null. The paging and refresh code index into listpaper, so I set it to a new empty ArrayList before calling getFirstBatch(). I should still check whether getFirstBatch or its callback already expects a non-null list.

Tests should check three things. Scrolling near the end of the grid triggers onLoadMore while the image loader still pauses during a fling. Cancelling a refresh clears the refreshing state. Restoring with no stored data leaves listpaper non-null and starts a fresh load.